The two drawScrollingText calls in JourneyCanvas that draw the active tab's header label and the status text of an expanded list row pass their horizontal alignment as the bare numbers 1 and 4. Comments next to them explain that these mean Graphics.HCENTER and Graphics.LEFT. Readers have to trust those comments, and the numbers and comments can drift apart. The calls should name the alignments directly, in line with the Graphics.BOTTOM and Graphics.TOP already used for vertical alignment. Nothing drawn on screen should change.

In the header branch, drawScrollingText gets the tab label for indices below 9, or the search-result count for index 9. It gets an x that the comment describes as the centre of the active tab, and then a literal 1 for horizontal alignment. In the expanded-row branch it gets the status text at distanceColumnWidth with a literal 4. Each call carries a comment that, among other notes, says that 1 is Graphics.HCENTER and 4 is Graphics.LEFT. The vertical argument in the same calls already uses the named constants Graphics.BOTTOM and Graphics.TOP, so the mix is inconsistent and hard to read.

I plan to pass Graphics.HCENTER and Graphics.LEFT directly. I will keep the parts of the comments that still say something, such as the x being the tab centre and the status text sitting listPageSize pixels below the row top, and drop only the sentences that translate the numbers. I don't want a local constant or a lookup of my own, because the platform already provides these names. The other canvas's Command, Player and Connector literals are getting the same treatment, and it makes sense to match that. Any other numeric anchors in this file probably need a look too, but I'm keeping this change to these two calls.

The values must stay the same: 1 for HCENTER and 4 for LEFT, as the existing comments state, so rendering shouldn't change. A check should confirm that the header label is still centred on the active tab and that the status text is still left-aligned at distanceColumnWidth, with the same scrolling behaviour when the text is wider than the given width.